The integration tests read answer content and saved feedback raw. They call getContent on each business message, or read the fkxx column straight from ty_fkxx_yw, and a few tests unzip and base64-decode by hand with a helper borrowed from InvoiceTradesTest. The answers and saved rows already name the content controls they used: the response's content control type, and the row's nrkzlist. The tests should read every part through those named controls, so they check the real text whatever compression or encoding a trade applies. That stops them breaking or passing by chance when a trade's controls change.

Right now the test helper class offers firstFile, which reads the first detail file of the first context. Beyond that each test picks up message content directly. When a trade zips and base64-encodes its output, the test has to know that ahead of time and call InvoiceTradesTest.unzipBase64 itself. ZdsyTradesTest and the SB63 check do this. Other tests assume plain text. That ties each assertion to a guess about the controls, though the response carries its own ContentControlType and each saved feedback row carries an nrkzlist string.

I want one shared way to undo controls. The production code already has the business for it: IContentControlBusiness, reached through BondeInterfaceFactory under TyParLibConstants.TY_LJ_NRKZ, has an uncontrol method. Calling it keeps the tests in step with whatever algorithms the platform supports, so I don't re-implement zip and base64 per test. I wrap the content in a ContentFile as UTF-8 bytes. I pass the control list, or null when the answer names no controls. Then I turn the first detail file back into text with XmlUtil.toText. For saved rows, BusinessUtil.castNrkzStrToControlType turns the nrkzlist string into the same ContentControlType. Both helpers then share a single private path.

The helper for answers returns one string per business message, in context order. Tests can then still assert the count, as the two-part TY06-then-assessment answers need, and can index into it. The null-controls case matters: plain answers must come back unchanged through uncontrol. I still need to confirm that the business accepts a null control list and an empty one.

Once this exists, the tests move over. InvoiceTradesTest, ZdsyTradesTest, AssessmentDownloadTest, TaxpayerInfoTest and EntrustedCollectionTest read through the helpers. The hand-made unzip in the SB63 test and the cross-test import in ZdsyTradesTest can go. The WT01 batch test must also select nrkzlist. The tests should pin down that the first part holds the taxpayer name, such as the NSRMC element. The second part should hold the expected SBZLCODE, read through the controls.